The request classes that build AutoSys API requests, including InsertJblobReq, hard-code their wire request IDs as bare integers such as 304. This makes it hard to see which operation a request is and easy to mistype. We want them to use shared, named request IDs instead.

Right now InsertJblobReq.setRequest passes the literal 304 to req.setId and again to remember as the "Request ID" trace entry. The same pattern repeats across the cat1 and cat2 request classes: 306 for fetching a job blob, 307 for inserting a global blob, 283 for int codes, and so on. These magic numbers sit alone in each file, with no single place to check them against the server's request table. The two calls in each method also have to be kept in step by hand. I'll move the IDs into the shared constants class in com.ca.autosys.services, give each one a descriptive name, and have every request class refer to it by name.

Each constant must keep exactly the value it replaces, here 304. The wire format must not change, and neither may the logged "Request ID". I could give each class its own private static final field, but that would still scatter the numbers around. A shared class lets anyone spot a clash or duplicate at a glance. Each class needs only the new import, and the rest of the request layout (job name, blob data) stays as it is. A test should confirm that the ID InsertJblobReq sets is still 304, and likewise for the other converted classes.